Allocating a floating IP always gets whatever address OpenStack picks from the external network. Users need to request a specific floating IP address, for example to reclaim a known public address, through both allocation paths: the default external network and an explicitly given network.

Both create methods in FloatingIpServiceImpl build a NetFloatingIP with Builders.netFloatingIP(). One resolves the first external network from a list and sets floatingNetworkId. The other takes a networkId and an optional portId. Neither sets an address, so Neutron always allocates one itself. The builder already has floatingIpAddress, so I can pass a caller-supplied floatingIpAddress straight through in both methods. That is simpler than creating the IP and then trying to match or update an address afterwards, which Neutron doesn't support for floating IPs anyway.

Both methods need a floatingIpAddress parameter, and the FloatingIpService interface and its callers probably have to change too. Those still need a look. When the value is null, the request should behave as it does today, with automatic allocation. I expect the builder simply omits a null field, but that should be confirmed. Tests should check that a given address reaches the create call, and that null still yields an auto-assigned IP on both paths.